The auth launch continuation is hard to read and maintain. It reaches into the account auth provider through opaque fields such as A01, A02 and A05. It builds GraphQL query and header maps through an unusual builder class and a static helper, so the result is typed as a concrete internal map class and not the ordinary immutable map interface. Anyone touching receiver registration or the persisted-query send path has to guess what each field holds. The code should read in the standard, self-describing way, with no change to what it does at runtime.

Today, when the continuation sets up listeners, it creates an AccessTokenReceiver and stores it in impl.A01. It registers that receiver on impl.A05, using RECEIVER_EXPORTED from Tiramisu onward and the plain overload below that. It then wraps a LinkedAccountRemovedHandler in a FilteredReceiver, stores it in impl.A02, reads it back, and checks it for null with the "linkedAccountRemovedListener" name. That error string already says what A02 is. Its use as a context for registerReceiver makes A05 clearly the context, and A01 plainly holds the access-token receiver. So I want AccountAuthProviderImpl to expose these as accessTokenReceiver, context and linkedAccountRemovedListener. This continuation should use those names.

The persisted GraphQL path builds two maps: one for client_doc_id and variables, one for the client library and friendly-name headers. It uses ImmutableMap$Builder and finishes each with the static ImmutableMap$Builder.A00, which returns RegularImmutableMap. The conventional form is the nested ImmutableMap.Builder with build(), typed as ImmutableMap. I could keep the static helper and only change the declared type. But that keeps the odd call shape and ties the code to the concrete map class. build() says the intent directly, so I'll switch to it and replace the two imports with a single ImmutableMap import. client.send will now get an ImmutableMap, so its parameter types probably need a look to make sure they accept the interface type and not RegularImmutableMap.

The field renames go beyond this file. AccountAuthProviderImpl has to declare the new names, and every other reader or writer of A01, A02 and A05 needs updating in the same change, or the build breaks. I'll search the project for those field names on the impl rather than assume this is the only user. The null check on linkedAccountRemovedListener stays as it is; it reads the field back just after AuthReceivers.ensureReady() runs, and the error message already matches the new name.

Behaviour must not change. The SDK branch stays the same. The intent action string "com.lorletix.horizon.ACCESS_TOKEN_CHANGED" stays the same. The map keys, values and insertion order stay the same. Tests should pin this down. One should check that the send call gets a query map with exactly client_doc_id and the JSON-encoded variables. Another should check the headers x-graphql-client-library set to "minimal" and X-FB-Friendly-Name set to the friendly name. A third should confirm that after launch the provider holds a registered access-token receiver and a non-null linked-account-removed listener.